The quote widget misbehaves in two ways. When an update fails and it falls back to the error layout, the old content stays behind under the new layout. The size check that decides whether content fits also misjudges the available space. The widget should show only the fallback layout after an error and fit its content within the bounds the parent actually allows. The calendar-weather widget has the same sizing fault.

In `SmileQuoteView`, the error branch of the update inflates `smile_quote_view_4x2_2` into `this.container` with attach set to true. It never clears the container first, so the new binding is appended on top of whatever views are already there, and the old content probably leaks through. The comment above the branch already says this block clears the layout and rebuilds from the earlier bean. So I clear the container with `removeAllViews()` before inflating, which makes the code do what the comment says.

In `onMeasure`, the bounds compared against the container's measured width and height are built with `MeasureSpec.makeMeasureSpec(i, EXACTLY)`. That wraps an already-encoded spec, so the values are encoded integers and not pixel sizes, and the `<=` comparisons are meaningless. The right thing is to extract the pixel size with `MeasureSpec.getSize`. I'd keep the existing variable names to keep the change small. `SmileCalendarWeatherView` uses the same pattern ahead of its 2.08 : 1 aspect logic, so it gets the same fix. Other widgets deriving from `BasicWidgetView` still need a look for the same code.

A test should check two things. A content view that fits within the parent's sizes must take the "fits" path. After an error, the container must hold only the newly inflated layout.